The DataApi object no longer builds against the current shared helpers and data models. The preference store and the cache cleaner are now plain singletons, not reached through an `instance` accessor. The settings, splash-ad and online-page models now use PascalCase property names that match the server JSON, such as `LinkUrl`, `PageKey` and `WeChatAppId`. The short-video score report can deliver no response. DataApi needs to compile and behave as before against these shapes: settings and token persistence, clearing the account, the splash-ad check, WeChat config lookup and static-page lookup.

DataApi keeps two values backed by preferences. `appSettings` is lazily loaded from a JSON string stored under `initDataKey` and parsed with Gson. `appAuthToken` is lazily read from `tokenKey`. Both setters write the new value back, or delete the key when the value is null or empty. Today every one of these accesses goes through `AppPrefs.instance`, and deletion uses `remove2`. `clearAccount` calls four cleaning routines through `CacheCleaner.instance`. The rest of the object reads model properties in camelCase: `splashAd.linkUrl` and `imageUrl`, `appConfigInfo.appId` and `appSecret`, and `appOnlinePages[i].pageKey`.

The helpers and models have moved underneath this code. AppPrefs and CacheCleaner are now accessed directly as objects, and LocalRewardSystem already calls `AppPrefs.getValue` and `AppPrefs.putValue` with keys read off the object itself. The model classes now expose server-style names, like the `GoldToRmb` and `enabled` properties LocalRewardSystem now uses. So the fix here is mostly mechanical. I drop `.instance`, switch `remove2` to `remove`, and read `LinkUrl`, `ImageUrl`, `WeChatAppId`, `WeChatAppSecret` and `PageKey`. I want no new behaviour, only the same logic against the new names.

I could wrap the old accessors in an `instance` shim, or add camelCase aliases to the models. But that would keep two ways to reach the same thing, and other callers are already moving to the direct form. Matching the models' real property names also means Gson binds the server fields without extra annotations. That matters most for `appSettings`, which goes through a JSON round trip in the preferences. I still need to check that `remove` on AppPrefs does the same thing `remove2` did: it should delete the key, not store an empty value. If it only blanked the key, the null checks in the getters would still cope, but the intent would differ.

The `reportShortVideoScore` callback changes from taking `ReportShortVideoScoreRsp` to `ReportShortVideoScoreRsp?`. The underlying call can probably hand back nothing when the request fails. Declaring the parameter nullable makes that honest instead of letting a null slip through a non-null type. Every caller of this method then has to deal with a null response, and I need to go through them. The same nullability tidy-up is happening around it: the NewsApi detail and recommend callbacks are becoming nullable, while several DataApiImpl callbacks are becoming non-null.

A few edge cases need a look. The `appSettings` getter only parses when the stored string is non-empty, so a missing or empty preference still leaves it null. The token getter casts `getValue(tokenKey, "")` to a non-null String, so that default has to keep coming back as a String from the object form. The splash-ad branch still needs both the link and the image URL to be non-empty. The WeChat lookup still skips registration when either the id or the secret is missing. `getStaticPage` still returns the first page whose key matches, or null.

A test should pin down a few things. Setting `appSettings` should survive a fresh read from preferences. Setting it to null, or setting the token to empty, should clear the stored key. `getStaticPage` should find a page by `PageKey` and return null for an unknown key. Gson should fill the renamed splash-ad and config fields from JSON that uses the PascalCase names, which guards against the models and this code drifting apart again.